The Android app keeps nearly everything in flat packages: utils, entity, base, adapters, and top-level classes like LocalModle. Shared code and feature-specific code are mixed together, so it is hard to see what belongs to home, login, questions, mine and the rest, and hard to work on one feature alone. The codebase is being reorganised into a common area plus per-feature areas. This activity in ui.activity must keep compiling and behaving the same once the classes it uses have moved to their new packages.

This activity sits in com.talrodor.liangongbao.ui.activity. It imports LocalModle from the root package, BaseActivity from base.mvpbase.baseImpl, HomeActivityAdapter from adapters, and HomeActivityEntity, JoinCompanyActivityEntity, PersonType and UserInfoEntity from the flat entity package. It also imports NewHomeFragment from ui.fragment and LogUtils from utils. Under the new layout, shared pieces go under common: common.utils.sp for LocalModle, common.mvpbase for BaseActivity, common.entity for the shared entities, common.utils for LogUtils. Home-specific pieces go under home: the adapter, HomeActivityEntity, and NewHomeFragment in home.ui. With those classes moved, the old imports no longer resolve, so each one has to point at its new location.

The activity also refers to WebviewActivity and SafetyMonthWebViewActivity. Those used to live in ui.activity, so they needed no import. They are moving out to common.webview and home.hot_act.ui, so both now need explicit imports. I'll put them at the top of the import block, the same way the sibling activities in this package are handling their newly moved neighbours.

I'm only rewriting imports. There is no behaviour change, and the class bodies are untouched. Some packages stay where they are for now: contacts, dialogFragment, presenters, and the AreaInfoEntity and DeptInfo entities. Their imports stay the same and I shouldn't guess where they'll end up later. Other files in ui.activity are getting the same treatment at the same time, and the rest of the project probably needs it as well. A full compile of the app module is the real test. No unresolved symbol should remain, and any manifest entries or reflective references to moved activities still need a look. After that, a quick smoke run should check that this screen opens and that its links to the webview screens still work.